The JSON deserializers are inconsistent about how they name the parsed object: some call it `obj`, and one file even imports Gson's `JsonObject` under the alias `k`. This makes the code harder to read and search. The local should be named consistently and descriptively, with no behaviour change.

In `ReviewSectionItemDeserializer.deserialize`, the parsed object sits in a local called `obj`. That local is read for "type", "items" and "data". Sibling deserializers use the same terse name, and elsewhere `JsonObject` is imported as `k`, which is unclear. I'll rename the local to `jsonObject` in all three reads. That matches the type name and the existing `jsonObject` property in `FormFieldDataType2`, so a search for it finds every use. Renaming only this file would leave the inconsistency in place, so the same rename goes into `EditionGenericListDeserializer` and `TriviaQuizActionData.Deserializer`. The `k` alias also gives way to a plain `JsonObject` import.

This is a pure rename. The null and non-object guard and the way `type`, `items` and `data` are read all stay as they are. `context.deserialize` calls are unchanged. Tests for these deserializers should keep passing untouched: a null or non-object input still returns null, and typed `data` still resolves through `dataClassFor`. I should probably grep for any remaining `obj` locals or `k` aliases in other deserializers.